Screens across the app start child activities for a result using bare numeric request codes such as 1107, 1105, 1111, 1122, 1126, 1094 and 8000. The same number has to be typed again in each onActivityResult switch, and comments remind readers to keep the two in sync. This is easy to get wrong: a typo or a reused value means a result is silently ignored or handled by the wrong branch. Each request code should be defined once, with a readable name, and the launch and the result handling should both refer to it. App behaviour must stay the same.

In the device-add picker, every device row, from llRowDevice1 through llRowDevice7, builds an Intent with the device title, description and two images. Each row then calls util.callActivityForResultNoAnim with the literal 1107. onActivityResult switches on requestCode, and its case 1107 calls act.setResult(Activity.RESULT_OK, data), passing the child's result on so that the picker and the screen beneath it close together. A comment above the first launch warns that 1107 must match that case, or a finished add leaves the picker open. The same number appears eight times, and nothing but that comment ties the copies together.

The same pattern shows up elsewhere: Homehub uses 1105 for the password change, Notice uses 1039 and 1087, Rules_Triggers_Sun uses 8000 for the spinner, Things_Detail uses 1122 for the rename, Homemode uses 1126, Join uses 1094 for image selection, and Things_Device_Del_01 uses 1111. Homemode and Join carry their own comment asking the reader to keep the numbers matched. So the problem is not a single bug. Correctness depends on duplicated magic numbers that the compiler cannot check.

I want to name each code once in the shared Constants class in the common package, with names that say which screen is being opened. For this file that is Constants.ACT_THINGS_DEVICE_ADD_01. Its value stays 1107. The other files get ACT_HOMEHUB_PASSWORD_CHANGE, ACT_HOME_START, ACT_INVITATION_REPLY, ACT_SPINNER, ACT_THINGS_NAME_CHANGE, ACT_HOMEMODE_EDIT, ACT_IMAGE_SELECT and ACT_THINGS_DEVICE_DEL_02. One option is a private static final field in each activity. That is smaller, but it keeps the numbers scattered and makes it hard to see two screens sharing a value. Another option is an enum. It reads well, but Android wants an int request code, and ordinal or lookup code would add noise. A central table of int constants fixes all of this with the least change.

The constants have to be static final ints initialised with literals. Java only accepts compile-time constants as switch case labels, and every onActivityResult except Homehub's uses them in exactly that place. Each value also has to equal the old literal. That is not strictly needed inside a single activity. Still, keeping the numbers avoids surprises in any code that still compares against the raw value, and the comments that still mention 1107, 1105 and the rest stay accurate. Every file that uses the constants needs the Constants import. Here the same constant appears in seven launches and one case label, so I have to replace every copy. A single missed literal would still work only because the value is equal, and that hides the duplication I am trying to remove.

Reusing a value is something to watch. Notice uses ACT_HOME_START both to launch Home_Start and as a case label, which is intended. Within any one activity, the codes it launches with must be distinct, or two results would land in the same branch. Across activities, a shared number does no harm, but a central table makes such sharing visible. The rest of the project probably has more literal request codes, and those still need a look so the table is complete and consistent.

A test should check that each new constant equals the literal it replaces, for example 1107 for the device-add flow and 8000 for the spinner, so behaviour cannot drift. It should also check that the codes launched from any single activity are pairwise distinct. A behavioural check on this picker would launch it, return RESULT_OK with an extra from the child, and assert that the picker finishes with RESULT_OK and the same extras.